In the orientation handler, the local holding the current configuration's orientation is named `configuration`. That reads like the whole Configuration object, so the long condition comparing it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` is confusing. Give it a name that says what it holds, with no change in behaviour.

The handler reads `context.resources.configuration.orientation` into a local called `configuration`. It then builds `isActivityVertical` from `isOrientationVertical` and `isOrientationSimilar`, comparing that local against the `Configuration` constants. Having `configuration` sit next to `Configuration.ORIENTATION_PORTRAIT` on the same line makes the value look like the configuration object rather than an int orientation. The expression already relies on && binding tighter than ||, so it is hard enough to read without that extra ambiguity. I'll rename the local to `configurationOrientation` and update both uses in the `isActivityVertical` expression.

I'm deliberately leaving the logic alone. I won't add parentheses or split the condition, because the existing comments already explain the precedence and the ORIENTATION_UNKNOWN case, and this should be a pure rename. The local is scoped to this method, so nothing outside it needs to change. Existing behaviour around the `orientationMode` branches stays identical, so no new test is needed beyond checking that the code still compiles.